The home screen's browsing-history card does not load. Its loader treats the home's shared view model as if it were the app's dependency component, so it throws instead of reading history. The card should show the history belonging to the home's current search-condition segment, and show an empty list when no segment or job-search number is set, or when the lookup returns nothing. The "data loaded, has items or not" notification also needs to reach its subscribers through the standard event bus, so analytics tracking keeps working.

In BrowsingHistoryListLoad.run, the code takes viewModel.activityViewModel.value and casts it to AppComponent. It then goes through appServices to call jobSearchModels.getSavedConditions(), and uses mGalsaNexBrowsingHistoryModel to fetch history by jsno. The comment on that cast already says that any other value throws ClassCastException. The view model now declares activityViewModel as Lazy<HomeViewModel>, and the fragment fills it from the activity's HomeViewModel. So the cast can never succeed, and the card either crashes or never leaves its loading state.

I could try to reach the component some other way from here. But the view model already exposes browsingHistoryModel, which it resolves lazily from the application component. The saved condition comes from the home's search-condition segment, so I read segmentVisibility directly off the HomeViewModel inside the with block. I keep the null-safe chain on that value's jsno, with the BrowsingHistoryList() fallback, so that a missing segment, a missing jsno or a null result all give an empty list and not null. The completion notification moves from EventPublisher to EventBus.getDefault(). I still need to check that subscribers to TrackSiteCatalystGetData are registered on that same bus. HistoryListNavigationAction also has to emit a NavigationEvent on navigationFlow, because eventFlow and the old Event type are going away.

Tests should pin down three things. First, a null segment gives an empty list, a null jsno gives an empty list, and a null lookup result gives an empty list. Second, a real result is passed through to Loading(false, items). Third, TrackSiteCatalystGetData is posted with hasData false for zero items and true for one or more.